HybridActivity has stopped compiling against the reworked BaseWebActivity. Its overrides and helper calls still use the old hook names, so the page's data requests, order/payment handling, JSON replies and initial page load fail to build. It needs to build again and keep working exactly as before, answering each request under the key the page sent.

HybridActivity extends BaseWebActivity and hooks into it in four places. It overrides requestJson to forward a keyed request to sendJsonRequest. In the Volley success listener it replies with sendJsonResult(key, response). It overrides handleOrderJson, calling super and then parsing the order JSON. At the end of setup it loads the page through loadWebUrl after appendMemberId. The base class has been reworked, and the sibling activities now override requestDataProvider and execNative and reply through callAppCallback. So these old names probably no longer exist on the base class. The @Override annotations would then fail to compile, and the helper calls would have nothing to resolve to.

The fix I want is to rename to the base class's current hooks and leave the bodies alone. requestJson becomes requestDataProvider, sendJsonResult becomes callAppCallback, handleOrderJson becomes onPayment (still calling super first), and loadWebUrl becomes loadUrlWithVersion. I'm keeping the int TYPE parameter and the String key. I still need to check that requestDataProvider's signature in BaseWebActivity matches these parameters, since the other activities pass a String what plus an int cache flag. I also need to confirm that loadUrlWithVersion does the same job the old loader did. A test should check that a page request gets its reply back under the same key, and that the payment flow still parses orderJson.